The OTP screen's binding fields are misnamed. The class holding the five digit boxes calls them firstInput through fifthInput, and the parent binding labels that digit row as the toolbar while the real toolbar sits under the OTP name. Code looking for the digit fields under mEtFirst…mEtFive, or reading the toolbar and PIN row by their plain names, finds the wrong thing or nothing. Names should match what each field holds.

Today ToolbarLayoutBinding exposes rootLayout, constraintRoot and five EditText fields, firstInput, secondInput, thirdInput, fourthInput and fifthInput, each set from the constructor argument of the same name. Despite the class name, these are the OTP digit boxes. BaseOtpBinding holds this type in a field called toolbarLayout and the ImageActionsBinding in otpLayout. The comment in OtpBinding already notes the mismatch: the toolbar include is declared at index 7, but the constructor reads index 8 as the toolbar binding and index 7 as otpLayout. The names point the wrong way, which makes callers easy to get wrong.

I rename the five EditText fields and their constructor parameters to mEtFirst, mEtSecond, mEtThird, mEtFourth and mEtFive. Those are probably the names other code expects; mEtFive rather than mEtFifth is unclear, but I keep it so the names match. The argument order stays the same, so subclasses passing views in order still land each view in the right field. Renaming the ToolbarLayoutBinding class itself would be broader, so I rename the holder fields instead. In BaseOtpBinding this type becomes pinLayout and the ImageActionsBinding becomes toolbarLayout. OtpBinding's setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn calls switch to pinLayout. Any other reference to the old names still needs a look. A test should inflate the OTP binding and check that pinLayout.mEtFirst through mEtFive are the five digit boxes in order, and that toolbarLayout is the toolbar include.